The plant detail screen does not build. Its calls to the top bar, to Glide and to ContextCompat use short names such as h(), u(), S() and b() that probably do not exist in the public APIs of those libraries. The screen should compile against the real libraries and behave as intended: a back button, the plant name as title, the plant icon with a launcher-icon fallback, and rarity colouring.

In init(), PlantDetailActivity calls topBar.h() and attaches onBackClick to the result. It calls topBar.u(plant.getName()), chains .S(R.mipmap.ic_launcher) between Glide's load and into, and sets the rarity text colour with ContextCompat.b(this, ...). These names are unclear, but each call site makes the intent plain. h() returns a view that takes the back click, so it is addLeftBackImageButton(). u(String) sets the title, so it is setTitle. S(res) sits between load and into, so I read it as placeholder. b(context, colorRes) feeding setTextColor is getColor. I'll use the real library methods rather than add wrapper methods with the odd names, because wrappers would only hide the problem and the rest of the file already uses standard calls like Glide.with, load and into.

The same short names show up in RecipeDetailActivity, TeamDetailActivity and the card adapters: h, u, S, ContextCompat.b, the base adapter e.a.a.c.a.a with G and N(), and bare @BindView and @OnClick without ids. Those files need the same treatment, or the build still fails. The logic stays as it is: the early finish when no plant matches, and the load choice between the resolved icon and the launcher icon.

To check, the project should compile. Opening a plant should then show the back button, which finishes the screen, the plant name as title, the icon or the launcher fallback, and the right rarity background and text colour.